In ImageRequestImp's no-view image loading path, the local variable holding the loader's maximum image size is named `mImageSize`, using the member-field `m` prefix. This misleads readers into treating it as instance state. It should be renamed to follow local-variable naming conventions, with no change in behavior.

In the branch that loads an image without a view, the code reads the private `configuration` field of `ImageLoader` by reflection. It then calls `getMaxImageSize` through `ReflectionUtils.invokeMethod` and stores the result in a local called `mImageSize`. That value goes straight into a `NonViewAware` built with CROP scaling, which is assigned to the real field `mImageAware`. Having `mImageSize` sit next to `mImageAware` makes it look as if both are members. Someone might then expect the size to persist between requests, or go looking for a field that does not exist.

I'll rename the local to `imageSize` and update its one use in the `NonViewAware` constructor. I won't promote it to a field, because nothing else needs the value and keeping it local keeps each request self-contained. Behavior stays the same, so no new test is needed. A quick check that this file builds and that no other local in this scope already uses `imageSize` is enough.